The parameter and local variable names in GalleryFragment are misleading or meaningless. onAttach takes a Context but calls it "activity", the async task's callbacks use "arg0" and "res", and the folder click handler uses the abbreviation "imgs". Readers have to stop and work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

GalleryFragment has a few names that fight the reader. The loading task's doInBackground takes varargs named arg0 and onPostExecute takes a String named res. Neither value is used: the work happens through the folders field and the callback only checks folders.size() and getActivity(). onAttach receives a Context but names it activity, which suggests the older Activity overload. Then it stores it in the context field through this.context. In the folder grid's onItemClick, the cast result of folderAdapter.getItem(position) is called imgs, though the comment says it is the list of image URIs in that folder.

I'll rename these to params, result, context and imageUris. This is purely cosmetic and I'm not touching logic or signatures' types. The one spot that needs care is onAttach. With the parameter now named context, it shadows the field. The assignment has to stay as this.context = context, and super.onAttach must get the parameter. The imgs rename also has to reach its use in the PickerGalleryAdapter constructor call. Overrides keep matching because only names change. No new test is needed beyond confirming the fragment still builds, attaches and loads folders as before.